The network code in RemoteTokenRequester, and in the other classes that call the payment and guide endpoints, uses the HTTP client and JSON library only through short, unclear names: single-letter methods, types such as d_2 and f_2, and chained calls like g().i() for the status code. Nobody can tell what these calls do without tracing them, so reviewing or fixing the error handling is slow and risky. The request code should use the libraries' normal, documented API names. Every status code, dialog and listener callback must behave exactly as it does today.

Right now RemoteTokenRequester builds a fresh ApiClient for each request. It gets a service with getRetrofit().b(...), enqueues the call with m(...) and an f_2 callback, and reads the response through e(), a(), g().i() and d().a(). JSON parsing goes through an e_2 instance with h(...). The logic is simple. In login, a successful response goes to onLoginSuccess. A 401 goes to onTokenExpired and a 422 goes to onInvalidInput. Any other status parses the error body as a LoginRegistration and shows its message in a dialog. In refreshToken, a 498 shows a toast, overwrites the stored payment token in OTV_SHARED_PREFS with an empty string and finishes the activity. Other errors take the same dialog path. The logic is fine. The names are what make it hard to read.

The types and members line up with Retrofit and Gson one to one. d_2 is Call, f_2 is Callback, t is Response, and e_2 is Gson. The methods b and m are create and enqueue, and e() and a() on the response are isSuccessful() and body(). g().i() is raw().code(). For the error body I use errorBody().charStream() fed to Gson.fromJson, which probably matches what d().a() with h(...) did. It keeps the parse on a Reader so the body isn't buffered into a String first. I am not reaching for a higher-level wrapper or a shared error-handling helper, even though the same pattern repeats across classes. Folding the paths together would change the behaviour in subtle ways. This change should only make the existing calls readable.

The same pattern shows up in PaymentRepository, ServerTimeLoader and ChannelCategoryLoader. ServerTimeLoader and ChannelCategoryLoader create the JSON parser inline with a fully qualified name. I switch them all together so the project never refers to the library both ways. Some things elsewhere need a look. ApiClient.getRetrofit() must return the standard Retrofit type. DebugLog.logResponse must accept a retrofit2 Call. The service interfaces, including PaymentTokenService, ApiService and PaymentApi, must declare Call return types. The build dependencies must point at the regular Retrofit and Gson artifacts. Other files probably need the same treatment.

For edge cases, I keep every branch exactly as it is. That covers the codes compared (401, 422, 498), their order, and which listener method or dialog each one reaches. In refreshToken's 498 branch no listener method runs, and that stays so. The onFailure handlers still branch on SocketTimeoutException and ConnectException, and other throwables still reach no listener. The error-body parse still goes through LoginRegistration in both login and refresh, only to read getMessage(). I am deliberately not touching the null handling of errorBody() or the parsed object here. Any fix there is a separate change, so it needs its own look.

Status codes could be read with response.code() instead of raw().code(). Both return the same value, but raw().code() mirrors the existing g().i() chain most directly. Staying literal keeps the rename easy to check against what was there.

A test should mock the service and drive each callback path. A successful login should reach onLoginSuccess with the body, and a successful refresh should reach onRefreshSuccess. A 401 and a 422 on login should reach onTokenExpired and onInvalidInput. An unsuccessful response with a JSON error body should produce the API error dialog with its message. A 498 on refresh should leave an empty token in the preferences and finish the activity. SocketTimeoutException and ConnectException in onFailure should each show their dialog, and any other throwable should call nothing on the listener.